The appointment ticket list calls `ContextCompat.c(context, R.color.white)` for its white title text, and similar unclear short calls turn up elsewhere in the project. These are not the documented support-library methods, so the code is hard to read and may not build against the real library. Colour lookups should use the standard, readable support-library API, and ticket rendering should look the same as it does now.

In `AppointmentTicketAdapter`, the switch on ticket status sets a background for statuses 1, 2 and 3. For 2 and 3 it also shows the status image with the "used" or "overdue" mipmap. In every case the title text colour comes from `ContextCompat.c(context, R.color.white)`. That name is unclear. The documented call is `ContextCompat.getColor`, which resolves a colour resource against the context's theme. So I am replacing all three calls with `getColor` and keeping the same arguments. I could instead swap in `context.getResources().getColor(...)`, but that overload is deprecated, and `ContextCompat` is what the rest of the codebase uses.

The same renaming has to happen in the bank card, interest ticket, red packet, city list and points screens, and across fragment calls like `getArguments` and `getActivity`. That way every file compiles against the same API. Behaviour should not change. A test should check that each status (1 to 3) leaves the title text white, and that rows recycled between statuses still get the right image visibility.